The browser activity works, but its names get in the way of reading it. The instance field holding the rewarded-video listener has a static-style `s` prefix. Locals in the WebView setup have field-style names, or read like constants (`URL`). Some callback parameters are named `s`, `i` or `paramUser`. A local in the quit dialog reuses the name of a field. The JavaScript-exposed log upload method labels its arguments as level/tag/message, but they are passed on as something else. I want clear, accurate names throughout, with behaviour left exactly as it is.

The activity's behaviour is fine. The naming is what misleads. The private field `sListener` is an instance field, but the `s` prefix suggests it is static. The matching field convention here is `m`, and `mVideoAdListener` states what it holds. It is written in the RewardedVideo `PlatformFunc` and passed to `IronSourceUtil.showAVideoAd`. Because it is private, I only need to check references inside this class.

In the WebView setup, `URL` reads like a constant or the `java.net` type. `mHomeUrl` is a local carrying a field prefix. I'll rename them `gameUrl` and `homeUrl`. `gameUrl` is captured by the anonymous `WebViewClient` in `shouldInterceptRequest`, where it is stripped from request URLs to build the `cache` asset path. It is assigned once, so it stays effectively final and the capture still compiles. I'll keep the log text "mHomeUrl = " as it is, so anything grepping logs is unaffected. The same goes for "paramUser = " and "paramServer = " in the login callback, even though the parameters become `user` and `server`. The `shouldOverrideUrlLoading` parameter `s` becomes `url`. That method does not reach the separate `url` local inside `shouldInterceptRequest`. The visibility callback's `i` becomes `visibility`.

The most misleading spot is `UploadNativeLog`. Its parameters are named `logLevel`, `logTag` and `logMessage`, yet they are forwarded positionally to `LoggerUtil.uploadLogFile`. In that method the third argument is what gets posted to as `postUrl`. So I'll rename them `ditchName`, `platUserName` and `postUrl`, which are probably the names that method uses for its first two arguments too; I should confirm that signature. The method is a `@JavascriptInterface`, and the bridge binds arguments by position, so the script side needs no change.

In `quitGameConfirm`, a local `final BrowserActivity mContext = this` shadows what is probably the `mContext` field that the login code passes to `GDSDK.gamedreamerLogin`. Naming it `activity` removes the ambiguity. Every use inside the `Runnable` and its dialog callbacks must switch over, including the negative button. Otherwise those uses would silently fall back to the field. The field's type might not suit `AlertDialog.Builder` and `ResUtil`, or it might compile but mean something different. In `onActivityResult` case 1001, `tmp_file_name_1` becomes `camera_file_name`, since it comes from the camera branch. The JavaScript property stays `window.OpenPhotoLibrary.tmp_file_name`, because the page reads that exact key.

I prefer a straight rename over adding comments that explain the old names. Comments would drift, and the names themselves are what readers trip on. I'm also not restructuring anything. A couple of things look questionable: the login callback calls `toString()` on `user` before its own null check, and the `"mHomeUrl"` log label is oddly named. Changing either would alter behaviour or output, and that is beyond the scope of this task.

The same cleanup is under way in sibling classes, such as `LoggerUtil`'s response handlers and `PermissionHelper`'s `title`/`desc` parameters. I won't touch their logic from here. For verification, the class has to compile with no leftover references to the old names. A smoke check should then confirm the same outcomes as before. The home page loads. Small-package assets are still served from `cache` paths. The rewarded video still fires its listener. Login still fills `window.LoginResult`. The quit dialog shows its strings. The camera result still reports `isSucceed` and `tmp_file_name`. Log lines and JS keys should be byte-for-byte unchanged.